When a new page of job search results is requested while the previous request is still loading, the late answer to the older request can land on the screen. Today each caller has to remember to drop it. Every job search should do this automatically, so stale results never appear.

Right now JobSearchPresenter.loadJobs builds the URL from the page and the JSON-encoded conditions, then registers the request through addDisposable. It does nothing about a request that is still in flight. JobSearchNameActivity and JobSearchFragment each call presenter.compositeDisposable.clear() themselves just before loadJobs, so the guard lives in the callers. Any new caller that forgets it gets late answers from earlier pages. I want the presenter to own this by clearing compositeDisposable inside loadJobs before it adds the new request. Then both callers drop their own clear() call and the comment that explains it.

Clearing, rather than disposing, keeps the CompositeDisposable usable for the next add. That matters because loadJobs adds right after. One edge case is that this clears everything in the presenter's composite, not only job searches. That is fine only if this presenter registers nothing else, which I should confirm. A test should start two loads back to back and check that only the second one's onSuccess reaches the view.